The lazy-column builders for market search, the coin list, earn, deposit and similar screens add their single items through a static helper on `LazyListScope` that does not work reliably from these call sites. These screens need one dependable shared entry point for adding an item, while keeping the items and their order exactly as they are today.

Every builder adds one-off items with `LazyListScope.d(scope, null, content, 3)`. The trailing 3 probably masks off the defaulted key and content type, so each item goes in with defaults. Calling that helper as a static on the interface is probably the fragile part. I could rewrite each site as a direct `item(...)` call on the scope instance, but then every call would have to pass an explicit key and content type, and I would risk changing the defaults. A small `LazyListScopeBridge` in `androidx.compose.foundation.lazy` with the same `d` signature keeps each call site a one-token swap and puts the forwarding in one place.

Files that use the simple name need a new import: this one and `MarketListLazyContent`. The others use the fully qualified name and only change the class. I still need to search the project for any remaining `LazyListScope.d` callers.

Behaviour must not move. Here, the section header and footer are still added before the null check on `getLoadedValue()`, so they still appear while promoted products load. A test should pin down three things:
- the header and footer are present, in that order, when the loaded value is null;
- the relative ordering is unchanged in the other builders;
- the bridge forwards a null key and the default content type.